The user-flow test helpers cannot yet drive the certification step 1 journey. That flow goes from Me, to personal information, to 认证, and then fills name and ID. It picks a city from a separate city-list screen and attaches three ID photos through a photo popup. Today a test can only find and click text across a whole activity. It has no way to get a picked city or photo back from a screen started for a result. It also cannot reach a specific widget such as the city list. These helpers are needed so this flow can be covered end to end.

Right now clickText takes an Activity, searches its decor view with find, and walks up to the nearest clickable parent, with special handling for an AdapterView parent. On failure it reports the activity's simple name and texts(a). That is fine for whole screens. The certification test, though, needs to act inside one part of a screen, like a list or a dialog, where the same text may also show up elsewhere. The city picker is a good example: "上海" appears both in the A-Z list and in the header's hot-city grid, and only the list row gives the wanted result. So I'll add a clickText(View root, text) overload and have the Activity version call it with the decor view. The error message then has to describe the root view rather than an activity.

The bigger gap is results. Under Robolectric, a finished activity's result is not delivered to the activity that started it. I'll add returnResult(from, to). It waits until from is finishing, reads the result code and intent from the ShadowActivity, and passes them to the receiver's shadow with receiveResult, using from's intent as the request. Then it calls step so the receiver can handle them. This needs to work for both SelectPhotoPopup and CitiesListActivity. I'll also add viewOf, a depth-first search for the first view of a given class, so the test can get the ExpandableListView and use its adapter directly instead of matching text. There is also a small shows helper that wraps find.

The test should check that after the city is picked and returned, person_msg_et_city reads "上海". It should also check that each photo returned from the popup produces an upload request in the server log.